The map download worker builds its list of installed maps through a readout catalog helper. It picks the default navigation map with a filter class whose name, h_2, gives no clue what it accepts, imported from an Apache POI text package that has nothing to do with maps. The worker should rely only on the app's own map-file and file-name code. When no navigation map is chosen, the default should plainly be the first installed map that is not the world overview map. Then the choice is readable, predictable and free of unrelated dependencies.

Today `downloadMissingMaps` and the install step both get installed maps from `ReadoutCatalog.listInstalledMaps(mapsFolder, resources)`. They match map pack files with `filters.ExtensionFilter`. When `key_selected_map_for_navigation` is empty, the worker streams the installed maps through `new h_2(14)` and stores the first match, or "" when nothing matches. That filter comes from `org.apache.poi.xddf.usermodel.text`, and what the argument 14 means is unclear. The comment above it only says "accepted by the filter", so nobody can tell from this class which map becomes the default.

I want map listing to live with the map code. It should not sit in a readout catalog. The new `MapFiles.list` in `app.map.files` takes the storage dir and resources. It returns every ".map" file below the maps folder as a path relative to that dir, such as "maps/world.map" or "maps/austria-gh/austria.map". The list is sorted, and it is empty when the dir is null or the folder is missing. Sorting is what makes "first" meaningful, so the default no longer depends on filesystem iteration order. One thing needs a look: `MapFiles` reads `R.string.pref_maps_folder`, while this worker uses `R.string.pref_map_folder` for `listFilesInPath`. I should confirm they name the same folder, or the listing will come back empty after an install.

For the default map I write the rule inline as a lambda. It rejects any name ending in `File.separator + "world.map"` and keeps the rest. I could wrap it in another small filter class, but a named class is what hid the intent before. The rule is one line, and the surrounding comment already explains the behaviour. `installedMaps` stays a raw `Collection` at that spot, so the lambda needs a cast to `String`, as the existing `(String)` cast on the result does. Because the paths are relative with separators, both "maps/world.map" and a world.map in a subfolder are skipped. A map named, say, "newworld.map" is kept, since the check includes the separator.

The edge cases stay as before. No installed maps, or only the world map, leaves `selectedMap` as "" and stores that. An already chosen map is never overwritten, because the block runs only when the preference is empty. `downloadMissingMaps` still compares `requestedMapNames` against the new list, so I should check that the names it compares use the same relative-path form.

The extension matching moves from `filters.ExtensionFilter` to `app.files.NameFilter` at all three call sites. One is the single-extension form with flag 1, used for map packs in download and install. The other is the array form used for leftover packs and ".tmp" files in cleanup. I need to make sure both constructors exist and match the same way, so that cleanup still hands `.tmp` files to `DownloadResultHandler`. The POI and readout imports go away.

Tests should pin down a few cases. `MapFiles.list` returns sorted relative paths, ignores non-".map" files and returns an empty list for a null or missing folder. With world.map and one regional map installed and no preference set, the regional map's path is stored. With only world.map, "" is stored. An existing preference stays unchanged. `NameFilter` accepts the pack extension and ".tmp" and rejects other files.